The view model behind the message detail screen is named with a scrambled spelling, MessageDetaiViewlModel. It is hard to find and easy to mistype, and it breaks the ViewModel naming that its sibling classes follow. It should carry a correctly spelled name, with the message detail screen and the queryList API behaving exactly as before.

Today MessageDetailActivity holds a field of type MessageDetaiViewlModel and imports it from the viewModels package. The UUApi queryList call takes an Act2 callback typed on that class and passes a fresh instance to api. The class itself extends ListViewModel<MessageDetailModel>. The only problem is the name: the letters of "Detail" and "View" are shuffled. Its neighbours AuthViewModel, LoginViewModel and MessageListViewModel all follow the plain pattern. I'll rename the class and its file to MessageDetailViewModel. A deprecated alias or subclass kept under the old name would only keep the typo alive, so I won't add one.

Java ties the public class name to its file name, so the file must move along with the class declaration. Every reference has to follow: the activity's import and field, and the UUApi import, callback signature and instantiation. Other files probably use the old name too. A project-wide search for MessageDetaiViewlModel should come back empty afterwards. Nothing changes at runtime. A build that compiles is the main check, and opening the message detail screen confirms that queryList still fills the list.